The chat long-press menu identifies the kind of message with bare integers. The popup code treats 0 as text, 1 as image, 2 as audio, 3 as file and 4 as location. The chat adapter maps item types to these numbers and checks them again when a menu button is tapped, and it repeats the same numbers. Nothing in the code ties them to their meaning, so a future edit could give one side a different number than the other and the menu would quietly misbehave. The popup type should be expressed by name everywhere it is chosen or compared, with no change in behaviour.

In the long-press handler, ChatAdapter switches on the item type and sets two values. One is `choice`, a literal from 0 to 4 that picks the popup layout. The other is `offsetDp`, which places the popup. Text uses 0 and image uses 1. Audio, file and location use 2, 3 and 4. Unknown types return early. The click handler later reads the same `choice` to decide what Copy does: text content for 0, the position string for 4. It also decides whether add-to-custom-face runs, which happens only for 1. TransportChatPopupWin compares the value against the same literals to set which buttons are visible. The three places agree only by convention. A comment in DirectLiveAdapter even has to spell out the mapping.

The fix is to use named type constants on TransportChatPopupWin for every use of these codes: text, image, audio, file and location. The popup is the component that interprets the codes, so it is the natural owner. I could define separate constants in each adapter, or switch on IChatItem types directly. Separate constants would bring back the duplication. Switching on IChatItem types would not work because several item types share one popup type, such as left and right text. An enum would be cleaner. But PopDialogItemClickListener and the TransportChatPopupWin constructor take an int, so int constants keep the signatures unchanged.

The constants must keep the old values 0 to 4. Some call site that I don't convert might still pass a literal, so I still need to search the project for other TransportChatPopupWin constructions. In ChatAdapter, the `offsetDp` values stay as they are: 50 for text, 80 for a left image, 130 for a right image, 40 for audio, 30 for file and 40 for location. The default branch still returns true. The `enable` computation from `type % 2` and `isSendSuccess()` does not touch `choice`, so it stays as well. DirectLiveAdapter gets the same replacement in both its listener constructions and its popup constructions. The popup's own if/else chain changes in the same way.

A test should confirm that nothing moved. Long-pressing each item type should still show the same buttons as before. Copy on a text item should put the message content on the clipboard, and on a location item the position string. Add-to-custom-face should fire only for images. A small assertion that each constant has its previous integer value would guard callers that still use literals.